The delegating wrapper in app.pool is typed against the app's own abstractions: SessionWrapper, Transport, Request, Options, TransportConfig, and a return type j_2 whose meaning is unclear. What it actually wraps is smithy-kotlin's closeable HTTP client engine. Because of that mismatch, readers can't see what the class forwards, and it can't be passed anywhere an engine is expected. The wrapper should be typed against smithy-kotlin's engine and managed-closeable contracts, with parameter and method names that match, while it keeps forwarding every call unchanged to the wrapped engine.

Today DelegatingSessionWrapper extends SessionWrapper and implements Transport. It hands the same transport to the superclass constructor and also keeps it in the public final field `wrapped`. Every override reads that field, among them safeRequest(Request, Options, Continuation), e() returning j_2, and getConfig() returning TransportConfig. None of these names say what is being delegated. The class comment describes a transport, and the surrounding call pattern points to smithy-kotlin's engine. That pattern is a suspend-style round trip with a Continuation passed through, a coroutine context accessor, and a config getter. So I want the declared types to say exactly that.

I'll make the class extend SdkManagedCloseable and implement CloseableHttpClientEngine. The field and constructor parameter become CloseableHttpClientEngine. safeRequest becomes roundTrip(ExecutionContext, HttpRequest, Continuation), e() becomes getCoroutineContext() returning CoroutineContext, and getConfig() returns HttpClientEngineConfig. I'll keep the parameter names `request` and `options` as they are, even though they no longer match their types well, so that the body stays a pure pass-through. The continuation still goes through unchanged, so suspension and the result come from the wrapped engine.

I'm not adding any wrapping logic. The point is only to type the class correctly, and the class stays a plain delegate. The comment will note that the managed engine is internal to smithy-kotlin, which explains why the app has a wrapper at all.

Callers that build this class from a Transport, or that call safeRequest or e(), will need updating. I still need to check where those callers are. The override between roundTrip and getCoroutineContext also still needs a look, to confirm that its signature matches the engine interface. A test should wrap a fake CloseableHttpClientEngine and check three things: roundTrip returns exactly what the wrapped engine returns for the same arguments and continuation, getCoroutineContext and getConfig return the wrapped engine's values, and `wrapped` is the same instance that was passed in.